The Robolectric UI tests for the app each repeat the same boilerplate. Every setUp starts the mock server, nulls the shared HTTP client and clears the cache by hand, and NoticeNewsTest skips the cache clear. Every class has its own private helpers for reading a TextView's text, finding the content ListView, inflating an adapter row, and checking which activity was started next. The copies have drifted, and the per-view casting is noisy. I want all these tests, SearchTest included, to reset the environment and make these common assertions in one consistent way, so they stay short and readable and behave the same.

Right now SearchTest's setUp calls TestEnv.startServer(), sets MyApp.client to null, calls CacheHelper.getInstance().clearCache() and then logs in. HomeTest and GoodsTest do the same reset. NoticeNewsTest leaves out the cache clear, which is the kind of drift I want to end. The assertions in each class cast and unwrap views inline. One example is ((TextView) a.findViewById(R.id.search_btn)).getText().toString(), and another is lv.getAdapter().getView(0, null, lv), which inflates a row. Checking a started activity means calling shadowOf(a).getNextStartedActivity() and comparing the component class name. GoodsTest keeps its own static text and list helpers plus a pullUp gesture. HomeTest has a private next(Class) helper.

The root cause is that TestEnv only offers server, login and await primitives. Every test class grows its own local versions of the rest. I'll move these into TestEnv as static helpers: reset(), text(Object, int) that accepts an Activity or a View, list(Activity) for R.id.can_content_view, row(ListView, int), started(Activity, Class) that asserts the next started intent's target class and returns it, and next(Activity, Class) that also builds and sets up that activity. Each test then imports TestEnv statically. That puts calls like reset(), login(...) and await(...) at the same level as the JUnit assertions. The alternative would be a shared abstract base test class, but static helpers keep the test classes independent and keep the runner annotations where they are.

In SearchTest specifically, setUp shrinks to reset() followed by login. button() and the time and title checks use text(...), and the search helper uses list(a). Rows come from row(lv, 0), and the detail-intent check becomes started(a, DetailActivity.class). I can then drop the TestEnv and CacheHelper imports. MyApp has to stay imported if other parts of the file still use it, so I'll check that before removing anything. Spans on the content TextView still need the raw getText() as a Spanned, so that one cast stays inline.

Some edge cases. text() has to choose between Activity.findViewById and View.findViewById, and the GoodsTest version already does this with an instanceof check. HomeTest has its own list(int) helper keyed by a view id, and it needs to keep working next to a static list(Activity), which it shadows rather than overloads. A local method of the same name would shadow the static import, so I need to make sure the signatures don't collide in confusing ways. started() must fail with a clear assertion if no activity was started, rather than throw a bare NullPointerException. reset() must include the cache clear, so NoticeNewsTest gains it too.

Nothing should change in test behavior apart from that consistent reset. The tests should still pin the same facts. The search for 商场 gives 4 rows with 停水通知 first, a single highlighted span on 商场, and the time 2024-05-10 16:00. Clicking the row opens DetailActivity with id 3. History is saved as "商场,". The 停车 search returns exactly one row. The whole suite still has to pass after each class moves over.